The scan-folder query for a job, and the other hand-written Room query lambdas, cast the incoming connection to the Room driver wrapper types SupportSQLiteConnection and SupportSQLiteStatement. The connections Room hands these lambdas should be treated through the general androidx.sqlite connection and statement interfaces instead. Each query's SQL, ordering and null handling must stay exactly as it is.

Today ScanFoldersByJobQuery.invoke casts its argument to SupportSQLiteConnection and prepares into a SupportSQLiteStatement. That ties the lambda to one concrete driver adapter. If Room passes in any other SQLiteConnection, the cast probably fails at runtime with a ClassCastException even though the query itself is fine. The code only calls prepare and then binds and steps, and all of that is on the generic androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. So retyping the cast and the local is enough. I'm not adding a wrapper or adapter, since that would put back the same coupling. The SQL string stays exactly the same: status ranks RUNNING 0, PENDING 1, FAILED 2, everything else including NULL 3, then depth ascending, then updated_at descending. The try block that binds jobId is unchanged, and a null jobId still binds NULL and returns an empty list.

The same swap has to happen in every sibling query that uses these types: LibraryScanFoldersQuery, QueuedScanJobsQuery, SelectionOrScanJobQuery, SectionStatsQuery and the Kotlin PlayerLambda. I'll also grep for any other remaining import of androidx.room.driver. I should check that the statement calls in the try bodies exist on SQLiteStatement. A test should run this query through a plain SQLiteConnection and confirm two things: RUNNING at a deeper depth still sorts ahead of PENDING at depth 0, and a null jobId yields no rows.